On the map screen, the search-result pager always shows a total of 10 ("3/10"), even when there are fewer or more branches. It should show the actual number of results. The map screen's right-corner switch to the list screen also passes an untyped map. FindListActivity's other callers now pass it string maps, and this call should match them.

In MapActivity, the result panel sets txt_page_result to (index + 1) + "/" + 10. The denominator is hard-coded, so a search with three branches still reads "1/10". The results behind index are held in mData, so mData.size() is the correct total. It is always at least index + 1 whenever an entry is being shown. The title and distance text for the entry stay the same.

The image_menu_right handler calls FindListActivity.startAction with a new HashMap<String, Object>. FindCourseFragment is moving to pass a copied HashMap<String, String>, which suggests startAction is being typed around string maps. So I'll build an empty HashMap<String, String> here rather than casting or widening startAction's parameter. I still need to check FindListActivity's signature. Any test should check the pager text against the size of the list, for example "2/4" with four results.